The server can attach menu entries to an action, but screens opened from such an action never offer them. The entries are dropped, and the user cannot reach them: go home, options, reload, or the other actions a module defines. Each screen whose action carries menu entries should get a menu button in its header. The button opens a grid of those entries that slides up over the page. A tap beside the grid, or a touch on the page, closes it. Screens without menu entries should look and behave as they do today.

In onCreate, BaseActivity reads the ActionItem, wires the header's back handling, sets the title, and shows a tab row when the opener passed an InnerItem with several actions. Nothing looks at menu entries, because ActionItem has never parsed them. I am adding a menuItems list to ActionItem, filled from the "Menu" JSON array, so the activity has something to build from. dismissPopups, which closes whatever stands over the page, currently only hides the soft keyboard.

When actionItem.menuItems is non-empty, I build the menu bar view and add it to R.id.base_frame at full width and height. It needs to cover the whole screen, not just the content layout, so that its dim backdrop catches taps beside the grid and the grid can slide up from the bottom. The header's R.id.header_menu view probably already exists but stays hidden, so I reveal it and have it toggle the bar. That fits better than a PopupWindow or the system options menu: the header stays the one place for screen controls, and the bar's own show and hide handle the animation. I keep the bar in a public menuBar field, because tests, and probably the menu's click listeners, need to reach it.

Screens without entries never create the bar, so menuBar stays null, and dismissPopups must check for null before calling hide. hide itself does nothing when the bar is not shown or is mid-animation, so calling it freely from dismissPopups is harmless. Touches on the page probably already reach dismissPopups. That is how a touch should close an open menu, but it still needs a look. Tests should pin down several behaviours. The header button opens the bar. A click on the backdrop sets it to GONE. Entries act: home starts main with CLEAR_TOP and SINGLE_TOP, reload hits the module again, and a plain entry opens its target. A touch dispatched to touchView closes the open menu.